This class refers to the nested report event type by its binary name, ReportConstant$ModuleEventName, in both the import and the calls that report the SHOW step. Java source cannot name a nested type that way, so the file does not compile. The reporting calls should name the nested type in normal Java form and keep their current behaviour.

The handler imports ReportConstant$ModuleEventName and passes ReportConstant$ModuleEventName.SHOW to ReportManager.reportEvent in both branches. One branch is for "FriendsActivity", which uses step 1500, and the other is for every other caller, which uses 1001. The dollar form is how the JVM names a nested class, but the compiler wants dotted access. The SPEC$EVENT usage in the recharge controller and the click listeners have the same problem, so they need the same fix.

I am importing ReportConstant.ModuleEventName and writing ModuleEventName.SHOW, which keeps the call sites short. I could instead import ReportConstant and qualify each use, but the other files are also moving to the direct nested import, so I am staying consistent with them. The arguments, steps and branch condition stay as they are. Only name resolution changes. The main check is that the module compiles. A test could also assert that reportEvent receives SHOW with 1500 for FriendsActivity and 1001 for any other caller.